In the log viewer, double-clicking a line should open the detail for that line, and shift+double-click should open the shifted view of it. When a modifier is held, Swing's selection does not always follow the click. With shift held, the selection usually extends to a range rather than moving to the clicked row. The dialog then shows whatever the table reports as selected, which can be a different line from the one the user clicked. The detail view should always reflect the clicked line, whatever the selection is. A regression test should guard this.

Today the table's mouse listener in LogViewerForm reacts to a click count of 2 by calling showMessageDetail with logViewerTable.getSelectedObject() and e.isShiftDown(). That ties the opened line to the selection model rather than to the pointer. A plain double-click usually moves the selection to the clicked row before mouseClicked fires, so the bug stays hidden. With shift down, the selection extends, and getSelectedObject probably returns the anchor or first selected row. The dialog then opens for the wrong line.

I want to resolve the row from the event itself. I'll use logViewerTable.rowAtPoint(e.getPoint()) and fetch that row's object with getObjectAtRow. That row index is in view coordinates, so I need to check that getObjectAtRow converts it to the model index, since the table can be sorted or filtered. A click below the last row gives -1, and then I pass null, as the selection-based call would when nothing is selected. I should check that showMessageDetail tolerates null. The other option, forcing the selection to the clicked row before reading it, would fight Swing's own range-selection behaviour and change what the user sees selected. Reading the point is more direct.

The test should pin down exactly the failing case. I'll open a form with its own configuration and select the "server started" row. Then I'll dispatch a synthetic MOUSE_CLICKED event on the EDT with SHIFT_DOWN_MASK and a click count of 2, inside the cell of the "quoting ES-Z25 at 100.25" row. Dispatching the event directly skips the selection changes a real press would cause, so the old code would open "server started".

To find rows I'll add a helper that walks the view rows and converts each to the model index. It compares each line's text through LogViewerTableModel.getObjectAt and fails loudly if the text is missing. Then the test polls Window.getWindows() every 50 ms for a showing Dialog, giving up after 10 seconds with "nothing was opened". It disposes the dialog before asserting, so a failed assertion leaves no window behind. Finally it asserts the title is 'ES-Z25', which I expect the shifted detail for that line to produce.